The command server checks each incoming connection against a list of allowed host names. Today, if any listed name cannot be resolved, the error ends the listening loop and the server stops accepting commands. Instead, an unresolvable name should simply match no host, and the server should keep running.

In CommandServer's accept loop, each token in the allowed-hosts list goes through InetAddress.getByName on every connection and is compared with the socket's address. A name that does not resolve throws UnknownHostException. The existing comment says this exception escapes to the outer catch, which ends the listening loop. So one stale or mistyped entry, or a short DNS outage, takes the whole command server down. The fix is to catch UnknownHostException around each lookup and treat that entry as a non-match. The other tokens are still checked, and acceptConnection stays false unless some entry matches. I am catching the narrow exception per token rather than widening the outer catch. A wider outer catch would still abandon the remaining tokens and leave unclear what happens to the accept loop.

This changes an existing comment and adds an import. If every listed name fails to resolve, the connection is refused through the existing !acceptConnection path, and the server keeps listening. A test should configure one unresolvable name followed by a valid one. It should check that a connection from the valid host is accepted, that others are refused, and that later connections are still served.